The Fecha de Oro list always hides its "participate" button, because entering used to happen on the web. Users now need to enter the edition in play from the app while its inscription is open. Several promotions also have no end-to-end tests: Elegí tu Premio (common and sponsor), Fecha de Oro and Copa de Amigos. A change like this one could break them unnoticed.

The Tu Ayudante test is also weak. It reads the chosen DT from the spinner's drawn row and stops as soon as any text appears. It should read the chosen item itself and confirm that the screen has switched to "already participating".

Today `ListarTorneosFechaOroFragment` sets `participarDeMas` to GONE unconditionally, with a comment saying entry is done through the web. I'll show it only when `info.isInscripcionPosible()` is true, using `UIUtils.mostrarOcultarVista` as the neighbouring bank-data button does. Tapping it opens a `FechaOroInscripFragment` through `MainActivity.goFragment`. I'll hand the new fragment the list's own arguments via `requireArguments()`, so whatever the list was opened with, such as the platino flag, reaches the inscription screen unchanged. Building a fresh bundle would risk dropping something. The cast to `MainActivity` is acceptable because this list is reached from the main activity's menu links.

The Tu Ayudante test currently builds the chosen name from `textosDe(dts.getSelectedView())`, which depends on how the spinner row is inflated. It also waits only for `dtElegido` to be non-empty, which says nothing about whether participation went through. I'll cast `getSelectedItem()` to `TuAyudanteResponse.DTTuAyudanteTO` and take its `nombre`. The wait will be on `sePuedeParticipar` going GONE, and I'll assert that `yaEstaParticipando` is VISIBLE. The displayed `dtElegido` text should be the start of that name, so `startsWith` is the right check rather than the looser `contains` on a joined string.

For Elegí tu Premio common, the home fragment uses a TabHost. The Robolectric shadow keeps added tabs out of the TabWidget, so there is nothing to click. Rather than skip the tabs with `setCurrentTab`, I'll declare empty `@Implements` shadows for `TabHost` (extending `ShadowViewGroup`) and `TabHost.TabSpec`. I'll apply them only to that test through `@Config`, so the real framework code runs as on a phone. The test then clicks the first tab child, waits for the prizes, follows to `ElegirPremioETPComunActivity`, and expects the DT Premium notice. The sponsor test first enters an unknown code and expects "El código ingresado es inexistente". It then dismisses that dialog, uses a good code, follows to `ElegirPremioPaso2ETPSponsorActivity`, and expects the thanks message.

The Fecha de Oro test covers the new button. It checks `btnVerFechasPasadas` is visible, taps `participarDeMas`, waits for the inscription fragment, and confirms the PIN dialog shows a non-empty `txtPinTAP`. It accepts, waits for the "Ya estás participando de la Fecha de Oro #" message and taps its positive button. Next it waits for `listadoFeOro` to hold exactly one tournament. Finally it clicks that row and checks that `VerFechaOroActivity` shows a name starting with "Fecha de Oro".

The Copa de Amigos test goes through the side menu. It creates a team named "Los Pibes de Copa" and checks the resulting dialog shows that name. It then follows the invite button to `InvitarCopaAmigosActivity`, fills two name/email pairs, and expects "Las invitaciones fueron enviadas".

These tests lean on the fake server. It probably needs helpers such as `darFechaOroJugada` and `darEquipo`. It also needs to answer the ETP, sponsor-code, inscription and invitation calls with the data the assertions expect. Which user emails map to which state, and whether code 4 is valid and 99 unknown, still needs a look. The edge case in the fragment is a closed inscription: the button must stay hidden then. A test with the inscription closed would be worth adding alongside.